The workout menu screen's setup code is harder to read than it needs to be. It copies the tab activity into a throwaway local before testing it. It calls the inflated layout `inflate`, which reads like a verb. It casts every row lookup even though the field type already says what it is. I'd like this tidied to match the exercise menu and toggle screens getting the same treatment. Behaviour should not change: row bindings, click targets and the tabHost fallback all stay exactly as they are.

In `onCreate`, the code copies `this.tabActivity` into a fully qualified `MainTabActivity` local, null-checks it, and assigns `tabHost` from it or falls back to `this.activity`. The field is read once, and nothing changes it between the read and the use, so I can test and assign `this.tabActivity` directly. In `onCreateView`, the inflated root is named `inflate`. I'll rename it to `view`, including the return. That name is also used as the parameter of the anonymous `OnClickListener.onClick` methods inside the same method. Since those are anonymous classes and not lambdas, the parameter shadowing the local is legal and the bodies keep their meaning. I still need to check that none of those bodies meant to reach the outer layout.

Dropping the `(RelativeLayout)` casts relies on `findViewById` being the generic form that infers its return type from the assignment target. The `row` fields are probably declared as `RelativeLayout`, so inference should fill that in. I need to confirm the project compiles against a framework or AndroidX version where the method is generic. A wrong view type would still fail at the assignment, just with an implicit cast instead of an explicit one. The `RelativeLayout` import probably stays because the fields use it.

The existing comments stay valid. One explains the tabHost fallback. Another covers the out-of-order row targets, where row1 opens QuizFragment4. A third notes that `tabActivity` is still dereferenced unconditionally when reading `getApplication`. I'm not changing that asymmetry here. The exercise menu and the key-1 toggle fragment get the same pattern so the screens stay consistent. A test should check that menuItem1 through menuItem5 still bind to row1 through row5 with the same targets, and that `tabHost` still falls back to `activity` when `tabActivity` is null.